In the condition-alarm editor, a decimal value such as 1.1 mm of rain opens its number picker on the wrong fraction digit. The picker shows 1 and .2, so pressing OK quietly changes the alarm to 1.2. Other stored values are affected in the same way. This matters most for alarms set on another device or on the web, because the user never chose the shifted value. Each picker should open on exactly the stored digits. An empty value earlier in the form, such as an unset swell period, must not change how later values show or open.

In TransitionManager, the code that splits a stored value into picker digits parses the string with Float.parseFloat. It takes the fraction as valueDecFloat % 1, multiplies that by 10.0f, and applies Math.ceil to get the decimal digit. If parsing throws NumberFormatException, it falls back to decMin. The ceiling is deliberate, since a value with more precision than the picker has is rounded up. The trouble is float representation. The float nearest 1.1 is slightly above 1.1, so the remainder comes out a little over 0.1, the shifted value a little over 1, and the ceiling gives 2. As a result, a value whose shifted fraction comes out slightly high opens one tenth too high.

I will keep parsing with Float.parseFloat, so invalid input still fails in the same way, and then compute the fraction in decimal. Building a BigDecimal from Float.toString(valueDecFloat) gives the short decimal form the user sees, "1.1". Its remainder by BigDecimal.ONE is exactly 0.1. Moving the point right by one and calling setScale(0, RoundingMode.CEILING) gives 1. I will not build the BigDecimal directly from the float, because that keeps the binary error and still rounds up to 2. I will also keep CEILING instead of switching to rounding, so real extra precision still rounds upward as it does now.

Edge cases. A value like -1.1 gives the same result as before: for -1.1 the remainder is -0.1, the shift gives -1, and CEILING keeps -1, which matches the old float result. An empty string still throws in parseFloat and lands on decMin, which the test expects for the empty wind speed. A "NaN" or "Infinity" input would make the BigDecimal constructor throw NumberFormatException, and the same catch already handles that. Values like 12.5 and -120 should split as before, and the test's existing assertions on them will catch any regression.

In the test, I will add an alarm with an empty undulation_value followed by precipitation 1.1 with precipitation_use on. Then I will assert that txtRainValue shows "1.1". That checks that the empty swell period before it does not zero or shift the rain value. Opening the rain picker, I will assert npicker1 at 1 and npicker2 at 1, and confirm with OK. I will also widen the class comment and the form comment to describe the new case.